In the category-wise product list, a row that has been scrolled out and reused for a category with no products can stay wrong. It may keep another category's title and "view all" hidden, or still show that category's products. Every row should show only its own category's state.

Right now onBindViewHolder in CategoriesWiseAdapter handles the two cases unevenly. When getCategoryWiseProducts() is non-null, it builds a new CategoriesWiseProductsAdapter and a horizontal LinearLayoutManager, but it never makes categoryTitle or tv_viewAll visible again. When the list is null, it hides those two views but leaves productsRecyclerView holding whatever adapter the previous occupant of that holder set. Because RecyclerView recycles holders, a null category bound earlier can leave a later real category with no header. A real category bound earlier can leave a null category showing someone else's products.

The fix is to make each branch set every view it touches. The non-null branch sets both header views to VISIBLE. The null branch clears the nested list with setAdapter(null). I am not hiding the RecyclerView instead, because then the non-null branch would also have to restore its visibility. The same reset-on-bind pattern is going into the other adapters. A test should bind a null-product category and then a populated one to the same holder, and assert that the header is visible. The reverse order should leave no nested adapter.